The album crop helper no longer builds against the current PictureSelector library. buildOptions reads the crop screen's status bar, toolbar and title colours from the static selector style on PictureSelectionConfig, but the library no longer exposes the selector style there. The crop options should still follow the active selector style when one is set with a non-zero status bar colour. Without one, they should still fall back to color_393A3E and white.

buildOptions checks PictureSelectionConfig.selectorStyle for null and for a non-zero selectMainStyle.statusBarColor. If both pass, it copies isDarkStatusBarBlack and the status bar colour into the UCrop options, then sets the toolbar widget colour from titleBarStyle.titleTextColor when StyleUtils.checkStyleValidity accepts it. Otherwise it uses color_393A3E and white. The library the module now builds against probably keeps the active config behind SelectorProviders.getInstance().selectorConfig rather than a static field on PictureSelectionConfig. That leaves these references unresolved, and the same upgrade is probably why other files in the module are moving over at the same time.

The smallest correct fix is to point every read at SelectorProviders.getInstance().selectorConfig.selectorStyle and leave the branch logic and fallbacks untouched. I'm not redesigning the function, so the colour decisions stay exactly as they are. Reading the provider once into a local would be tidier, but a direct one-for-one replacement keeps the behaviour easy to compare. One edge case is whether selectorConfig is populated when buildOptions runs from a crop path that is not inside a selector session. Its null handling in the new library still needs a look. Any other callers of PictureSelectionConfig's static style in the project also need moving. A test should pin two cases. With a style whose status bar colour is non-zero, the options should carry that colour and dark-bar flag. With no style, or a zero status bar colour, the toolbar should get color_393A3E.